Dialogs and pages read their lazily created view model by casting the holder to `xa.e_2`, a type whose name says nothing. The standard `kotlin.Lazy` interface should be used instead, so the code is readable and consistent everywhere the view model is read.

Right now `ReplyInputDialog` casts `viewModelLazy` to `e_2` in two places. One is `getViewModel`, the other is `onCreate`, where `super.onCreate` runs first and the result goes to `ViewModelState.collectEffects` with a `ReplyInputCollector`. The same `e_2` cast appears in many other dialogs and pages: `MineProfileNickDialog`, `SeldaNexRetryDialog`, `TelveRioScreen`, `CyviLinShowPage` and more. The only thing the code ever calls on it is `getValue()`, so `e_2` is probably just a lazy holder under an unclear name. The plan is to cast to `kotlin.Lazy` and import it in place of `xa.e_2`. The `xa.f` import stays, since it is still used elsewhere in the file.

The cast to `JoinFeatureFactory` stays exactly as it is. I need to check that whatever fills `viewModelLazy` actually implements `kotlin.Lazy`. If it does not, the new cast fails with a ClassCastException when the dialog opens. The remaining call sites have to change the same way, and `e_2` can be dropped only once nothing refers to it. A test should open this dialog and confirm that `getViewModel` returns the same `JoinFeatureFactory` instance as the one effects are collected from.